The figure classes that draw furniture, doors, slopes and stairs are hard to read and maintain. The size fields are called margins even though they hold the figure's width and height. The vertical-extent overrides carry names such as getMinHeight2 and getMinDepth that do not say which value they return. The symbol-building calls (empty symbol, indexed symbol, line-to, commit) do not describe the panels and edges they produce. All figures also write into scratch points shared through the base class. I want the table figure, and its siblings, expressed in a clear vocabulary, with each figure owning its own scratch points and drawing exactly the same output as before.

Today TableFigure describes its plan symbol in rebuild() through a chain of calls: setEmptySymbol, setIndexedSymbol, lineSymbolTo, drawQuad and commitSymbol. Every coordinate except corner10 and corner00 goes through setSidePoints, which writes into pointA, pointB, pointC or pointD and returns that point. None of those four points is declared in the class, so they are probably inherited from the base class. Its vertical extent comes from three overrides named getMinHeight2 (72, which is 60 * 1.2), getMinDepth (86) and getMaxDepth (10). Its 3D top is drawn with drawCabinetTop, sized from marginX / 2 and marginY / 2.

The names are the problem. Each one describes a mechanism, or carries a number suffix, instead of saying what it means. "Margin" actually holds the footprint's width and height. getMinDepth returns the top, and getMaxDepth returns a height. Shared scratch points are also fragile. The code reuses pointA within a single call as if it were a private register, so any overlap between figures, or a helper that touches the same point, would quietly corrupt a symbol. The base class is being renamed at the same time, so every subclass, this one included, has to move to the new names together or the build breaks.

I will give TableFigure its own four scratch anchors: baseFrame, sideFrame, topFrame and endFrame. They replace pointA through pointD one for one, and anchor(frame, ...) replaces setSidePoints. Because the mapping is strictly positional, each call still receives distinct objects wherever it used to receive distinct points. The symbol-building calls become addPanel, addEdge and finishFrame. The overrides become computeBottom, computeTop and computeHeight, and their return values stay as they are. I could keep the old names and only add aliases, but that would leave two vocabularies in the base class. I could also allocate fresh points on every call, which would cost allocations on each rebuild for no gain. Per-figure final fields keep the current reuse pattern while removing the sharing between figures.

The main edge case is in the wall-mesh drawing. There, marginX and marginY become width and height, while the same method already uses a bare `height` in addPath(-height / 2, ...). If that method has a parameter called height, as DoorFigure.applyLayout does, then the bare name refers to the parameter and not to the field. I need to confirm what `height` resolves to in that scope before I rely on it in the drawCabinetTop sizes; if a parameter shadows the field, the sizes should go through getHeight() instead. The second edge case is argument order. Each old call keeps its numeric arguments exactly, and the overloads of addPanel (a single anchor with a boolean, three anchors, four anchors with an index and a flag, one anchor with a radius and a flag) have to match what the old calls did. Which old call maps to which overload needs checking against the base class.

Other places have to change at the same time. DoorFigure, SlopeFigure and Stairs get the same renames and their own anchor fields. The measure codecs move into ValueCodec, so imports need updating. Callers of the old names elsewhere in the project still need a sweep.

A test should build a TableFigure at a few sizes and compare the resulting symbol primitives (panels, edges and their coordinates) and the vertical extents against values recorded before the rename. It should also render two different figures one after the other and check that neither one's symbol changes, which confirms the anchors are no longer shared.